When a simulated scene in the scene-simulation list is opened, the condition picker starts empty instead of showing that scene's rule. A condition picked there, such as an outdoor value of ">0", is also lost on return. Reopening the same scene shows nothing of what was chosen. Opening a simulated scene should hand the picker the scene's existing rule, and the conditions chosen in the picker should be kept with that scene. That way a user can build up and revisit a simulation instead of starting over each time.

Right now `SceneSimulationActivity.onItemClick` calls `SelectConditionActivity.startSelectSimulatorConditionActivity(this, item.getSceneId(), null)`. The picker never gets a `UserCustomSceneBean`, so it has no rule to show. The list screen also has no `onActivityResult`, so whatever the picker returns is dropped. The list items (`SimulatorSceneItemBean`) carry only the scene id and display data, not the rule. The rule has to be fetched.

I'm adding a `getSimulatorSceneDetail(sceneId)` step to the contract and presenter, calling `SceneApi.getSimulatorSceneDetail`. It returns the scene's rules, one per sub-scene, and a `showSimulatorSceneDetail` view callback receives them. The activity keeps the first rule in a `SparseArray` keyed by sceneId and remembers which scene is open. On a repeat click it reuses the cached bean instead of fetching again, so edits survive. The alternative would be fetching on every click, but that throws away local picks that are never saved to the server. Keying by sceneId also keeps two scenes' picks apart. In `onActivityResult`, when request and result code are both 2 (what the picker's back path returns), I replace the cached bean's condition instances with `user_condition_instances_list`. An empty detail response still opens the picker, with a null scene, as before. A result that arrives for a scene with nothing cached is ignored.

A separate, unrelated fix belongs here too. `SceneMapActivity` only routed its own back button through `backEvent`, so system back left the screen even with the search history list open. Overriding `onBackPressed` to call `backEvent` fixes that. `SceneScreensTest` gets a test: the first back hides `container_poi_history` and leaves the activity running, and a second back finishes it.

The test for the simulation flow should sign in, click the first scene's `smContentView`, and assert that the started intent carries a `userCustomScene` extra. Then it builds `SelectConditionActivity` from that intent and taps the outdoor value row. It confirms the dialog and waits for `tv_value` to read ">0". After back, it feeds the picker's result back to the list. Clicking the same scene again should start the picker with a scene whose first condition's operator name is ">". That proves the pick was taken into the cached rule and the detail request was not run again.